The group edit grid adapter sets the add cell's name label visibility with bare integers (4 and 0), and a comment has to explain what they mean. Readers should see the intent directly through Android's named visibility values, matching the cleanup across the group activities.

In getView, the cell at position equal to userList.size() is the add cell. It loads icon_add_circle and calls setVisibility(4) on the display name. Every other cell shows the member's image or the default profile image, calls setVisibility(0) and sets the name text. The comment has to say that 4 is INVISIBLE. Without it, a reader has to remember Android's integer values, and a typo like 8 would silently change the layout, because GONE would collapse the space the comment says is kept.

I will use View.INVISIBLE and View.VISIBLE. The values stay the same, so behavior does not change. The add cell still keeps its label space and member cells still show the name. The comment no longer needs the "4 is INVISIBLE" note. View is probably already imported, since getView works with views, but I should confirm that. The group activities get the same treatment with android.R.id.content and RESULT_OK. A simple check is that the add cell's label reports INVISIBLE, not GONE, and a member cell's label reports VISIBLE with the user's displayName.